The phone number the call launcher reports for the signed-in account comes from the wrong field of the account's TEL address, so callers get the wrong value. Invite texts should also go out as a single plain text message that the device, and tests, can record as one sent SMS.

The number lookup returns an empty string when there is no account or no TEL address. Otherwise it casts the first TEL address to AccountInfo and returns its username. The username is probably not the dialable number the callers expect, and the token field is probably the one that holds it. I'll switch the lookup to getToken and keep the empty-string guard unchanged. I still need to check what getToken holds for a freshly signed-up account, and whether any caller relied on the username value.

For sendSms, the current code splits the body with divideMessage and sends it through sendMultipartTextMessage. I'll replace that with one sendTextMessage call that passes no sent or delivery intents, matching the current call. A single-part send only carries a body that fits in one SMS. So I must confirm that the invite text, plus any inserted link or name, stays within that limit, and shorten the text if it does not. A test should open the invite flow, send by SMS, and assert the recorded text message has the chosen recipient's address and the expected body.